The goods-picture rounding transform does not honour the corners it is given. Asking for all four corners rounded leaves them square, and the flags steer the wrong corners. A picture taller than it is wide, loaded into a square target, is not cut to a square inside the source. Transforms that differ only in which corners are rounded compare equal and share one disk cache key, so a picture rounded one way can be served where another was asked for. Each requested corner should round, tall pictures should be cut square within the source, and different corner sets should cache apart.

Today `RoundedCornerTransform` draws a full round rect and then paints square patches over the corners that should stay sharp. The patch conditions are wired to the wrong flags. `leftBottom` squares the top-left corner, `rightBottom` the top-right, `leftTop` the bottom-left and `rightTop` the bottom-right. A flag set to true also means "square this corner", which is the opposite of what the field names and the callers intend. Passing all four as true squares every corner. Top-only happens to work, but only because two mistakes cancel out.

I'll make each flag mean "this corner is rounded" and key each patch to the negation of its own corner: `!leftTop` for the top-left patch, `!rightTop` for the top-right, and so on. The flags currently default to false, which under the new meaning would square everything. So they should default to true, and a transform built with only a radius keeps rounding all corners. I could keep the inverted meaning and just fix the mapping, but that would leave the names lying and break the natural `setRounded(true, true, true, true)` call.

The square-target branch sets both sides to `source.getHeight()`. For a source narrower than it is tall, that side is wider than the bitmap, so the crop probably reaches outside the source or fails. Using `Math.min` of width and height keeps the square inside the source for both orientations.

On caching, `equals` compares only the radius and `updateDiskCacheKey` writes only the truncated radius. Glide would therefore treat a top-only transform and an all-corners transform with the same radius as interchangeable. I'll add the four flags to `equals` and write one byte per flag into the digest after the radius. `hashCode` can stay radius-only, because objects that are equal still hash alike. I'll update its comment so it no longer says equality ignores the corners. Callers of `setRounded` probably need a look too: anything that relied on the old inverted meaning to get the look it wanted will now flip.

Tests should check pixels and keys. On a white 200x200 bitmap with all corners rounded, pixel (0,0) must be transparent. With top-only rounding, (0,0) must be transparent and the bottom-left pixel fully opaque. A 200x400 source into a 100x100 target must come out 200x200. Top-only and all-corners transforms with the same radius must not be equal and must produce different SHA-256 disk keys.